The teacher's class list screen still sends its exam-assignment and class-list requests to the portal over plain HTTP, as do many other screens in the app. All portal traffic should go over HTTPS so that these calls work wherever the backend or the platform expects encrypted connections. The same endpoints, payloads and behaviour should stay as they are.

In `MyClassListActivity`, two requests hardcode full `http://` URLs in their `JsonObjectRequest` constructors: one posts `examPaperId` to the `assignExamPaper` service, and the other posts the class search body, including `grade`, to `searchMyClassList`. Many other activities build their portal URLs the same way, with the scheme written inline. So the fix is a sweep across those activities that changes each scheme to `https://` and leaves the host, path, method, body and listeners alone.

Moving every URL behind a shared base-URL constant would be cleaner. But it touches far more code and mixes a refactor into what should be a transport-only change. Some URLs point at different hosts, and at least one has a double slash in its path that I keep as it is. I assume the backend serves the same paths over HTTPS with a certificate that older Android versions accept, but that still needs checking. A test should confirm that both requests on this screen go out with the HTTPS scheme, with the same paths and JSON bodies, and that the responses still reach `parse` and the list-update path.